The SaidaApiTefC class is full of redundant casts on integer literals, such as `(int) 0`, `(int) 1` and `(int) -1`. They appear in the reset routine, in the boolean-to-flag setters like setConexao, setParcela and setEntrada, and in isCompraSaque. The string utility also casts the result of a date format call to String, which it already is. The casts do nothing, but they clutter the code, draw compiler and IDE warnings, and suggest a type conversion that is not there. I want them removed with behaviour left exactly as it is.

Today, flags like flag_conexao, flag_conf_positiva, flag_senha_easy, flag_saque, flag_parcela, flag_entrada and flag_estatistica are set from a boolean by a ternary whose branches are `((int) 1)` and `((int) 0)`. isCompraSaque compares flag_saque against `((int) 0)`. The reset routine passes `(int) 0` to num_trans and `(int) -1` to setRetorno. In Java an integer literal is already of type int, so every one of these casts is a no-op. The warnings come from this redundancy, not from any real conversion.

The fix is to write the bare literals. A named constant for true and false would be another route, but that adds new identifiers for what is only a cleanup, and the plain 1 and 0 already read clearly next to the boolean ternary. The one thing to check is the declared type of each assigned field and of the parameters of num_trans and setRetorno. If any of them were byte, short or char, the bare literal is still a compile-time constant within range, so assignment narrowing still compiles. Method arguments do not narrow implicitly, though, so for num_trans and setRetorno I need their signatures to take int. They probably do, given the existing int casts. The comment about -1 meaning no return code is set stays where it is. In the string utility, dateFormat.format(date) already returns String, so dropping that cast leaves the concatenation the same.

No behaviour changes, so a test only needs to pin the existing contract. After reset, the return code is -1 and the transaction number is 0. Each setter given true leaves the matching isX getter true, and given false leaves it false, including isCompraSaque after setCompraSaque. A formatted date subfield keeps its code, the length taken from the pattern, and the formatted text.